The boolean normalisation in Query's De Morgan and distribution rewrites is hard to read. Its local variables are named backwards: the one holding an expression's left operand is called the "right" side, and the other way round. Anyone reading it, or its comments about keeping operand order, has to trace the code carefully to see that the order really is kept. I want the naming to match what each value is, without changing the expressions it produces. While there, two smaller spots should read more plainly: a temporary that is only returned, and a setter parameter named after the method.

Today `norm` handles `not (a and b)`, `not (a or b)`, `a and (b or c)` and `(a or b) and c` in the same way each time. It reads the left child of the inner expression into a variable called `rightSubSide` and the right child into `leftSubSide`. It builds `rightSubResult` from the first and `leftSubResult` from the second. Then it passes `rightSubResult` as the new node's left argument and `leftSubResult` as its right. Because the names are swapped twice, the result comes out right. For `not (a and b)` it builds `or(not a, not b)`, and for `(a or b) and c` it builds `or(a and c, b and c)`. So the behaviour matches the comments, but the names say the opposite of what each variable holds.

This is a readability problem, not a logic bug. The danger is that someone later "fixes" what looks like a reversed argument order and really does reverse the operands. That would change the shape of the normalised tree and of the union queries that `transform` builds from it.

I will make the names match: `leftSubSide` holds `getLeftSide()`, `rightSubSide` holds `getRightSide()`, each result is named after its side, and the combining `ScalarExp` takes them in left, right order. I will also declare the left result first, so the code reads in the same order as the formula in the comment. Another option is to keep the names and reorder only the constructor arguments, but that leaves the confusing naming in place. Simply swapping the argument order without renaming would actually flip the output. Renaming and reordering together is the only version that is clearer and keeps behaviour the same.

Two details need care. The order in which the `ScalarExp` objects are created stays the same, and `exp.getOriginal()` is called in the same sequence. So even if the constructor or `getOriginal` has side effects, nothing changes, and I need not rely on the `ScalarExp` constructor having none. The `not not` branch and the fallback branches are not part of this, so their behaviour is unaffected. In the distribution case the shared operand (`leftSide` or `rightSide`) is still reused in both new nodes, exactly as before.

The extra cleanups are small. In `transform`, the `or` branch can return the new union `Query` directly instead of storing it in `newQry` first. In `setOrigSelect`, the parameter named `setOrigSelect` becomes `origSelect`, which works with `this.origSelect`. No callers change, since Java parameter names are not part of the signature.

A test should fix the exact output shape of `norm` for each of the four rewrites, so any accidental operand swap fails loudly. `not (a and b)` should give an `or` whose left child is `not a` and whose right child is `not b`. `not (a or b)` should give the matching `and`. `a and (b or c)` should give `or(a and b, a and c)`, and `(a or b) and c` should give `or(a and c, b and c)`. It would also help to check that `transform` on such an expression produces a `union` whose left query comes from the left disjunct. I would run these tests against the current code first to confirm they already pass, then again after the renaming.